When the leiphone news tab (and the other feed tabs) gets a fresh view, for example after another tab has already finished loading and cleared the shared refresh flag, it can come up empty instead of showing the placeholder and loading the feed. Also, a failed load appends its error row to the live entry list from a background thread. A new view should always be filled, and failures should not touch the shared list off the main thread.

Right now onStart only builds the list and starts a DownloadXmlTask when LaunchActivity.refreshDisplay is true. That flag is static and shared by every fragment. Any fragment whose load finishes sets it back to false, so another fragment whose view was recreated can find it false and skip filling its fresh RecyclerView. I want to keep the flag's purpose, which is not re-downloading on a plain restart of the same view, but also catch the new-view case. mRecyclerView is assigned inside that branch, so comparing it with getView().findViewById(R.id.recycler_view_container) shows whether the current view has been set up yet. I'd rather do that than add a per-fragment flag, since the stored reference already tells me this. The same condition has to go into the sspai, Engadget and Android Authority fragments and probably the other tabs, along with their comments.

Second, doInBackground's catch blocks call mEntries.add on the worker thread and return mEntries itself, which races with the adapter on the main thread. I'll copy mEntries into a final field when the task is constructed on the main thread, then append the error row to that copy and return it. That keeps the placeholder-then-error ordering. A test should check that recreating the view with the flag false still loads, that a second onStart on the same view does not, and that a failed load leaves mEntries unchanged.